The test helper for a running app can only "click" things by calling performClick on a view, which skips the real touch path. A view hidden under another, scrolled off screen, or inside a dialog still gets clicked, so tests can pass on screens a user could not use. One sign-up test already works around this with its own private down/up dispatch. The test harness should offer a real finger tap, by text or on a given view. The tap should work in dialogs too, and should fail loudly when the touch would not reach its target.

Right now RunningApp.click finds the view by text, climbs to the nearest clickable parent and calls performClick, then settle(). That never checks whether a touch at that spot would land on the view. SignInFromStartTest has a private tapAtCentre that sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the view's centre from getLocationInWindow. That helper has three gaps. It ignores views in a dialog, whose root is not the activity's decor view. It doesn't scroll the target into view first. And if something else takes the touch, nothing reports it.

I'll add tap(text) and tap(target) to RunningApp. The text form resolves its target the same way click does. The view form first calls requestRectangleOnScreen on the view's bounds and settles, as a user would scroll. If the target's rootView is the activity's decor view, the events go through activity.dispatchTouchEvent. Otherwise they go to that root directly, which covers dialogs. To learn whether the touch reached the target, I wrap its OnTouchListener: I read any existing listener through mListenerInfo/mOnTouchListener by reflection, chain to it, set a flag, and restore it afterwards. Reflection is brittle, but a public getter for the existing listener doesn't seem to exist, and overwriting it would change the view's behaviour. If the flag stays false, I throw an AssertionError that lists texts().

Then SignInFromStartTest's close-button tap switches to app.tap and its private helper and imports go. A test should show that a covered view fails the tap and a visible one passes.